The list adapter that shows news, media exposure, special announcements and public reports loads every thumbnail and avatar through an image-loader entry point with an unclear, cryptic name. The other fragments in the app are moving to the image-loading library's standard, documented entry point, and this adapter should follow. Images must still load as they do now: the same URLs, the same image views, and the same display options for each row type. The goal is to make the image-loading code readable and consistent across the app, so it can be maintained without knowing what the odd name stands for.

In its `getView` switch on `viewType`, this adapter makes six image requests. Each one has the form `d_2.a().a(url, imageView, options)`. Case 0 (news) and case 1 (media exposure) load `getImageUrl()` with `getNewsImageOptions()`. Case 2 (special announcements) loads `getProductImage()` with the news options. Case 3 (public reports) loads `getReportImage1()` with `getUserHeadImageOptions()` and the reporter's photo with `getLargeNewsImageOptions()`. When the comment count is non-empty and non-zero, it also loads the commenter's photo with the large options. Every URL is `AppConstants.imageBaseUrl` plus the item field. What `d_2.a().a` does is unclear from its name. The call shape, a singleton accessor followed by a display call taking a URL, a view and an options object, matches Universal Image Loader's `ImageLoader.getInstance().displayImage`.

The problem is readability and consistency, not behaviour. `PublicReportFragment`, `ProductRecallFragment` and `YuHotFragment` are switching their identical calls to `ImageLoader.getInstance().displayImage`. If this adapter keeps the cryptic form, the two styles sit side by side, and anyone reading this class has to work out that they do the same thing.

I'll keep the change mechanical. I'll swap the `com.d.a.b.d_2` import for `com.nostra13.universalimageloader.core.ImageLoader` and rewrite each of the six calls in place. The URL expressions, target views and options getters stay exactly as they are. I considered adding a small helper that prepends `imageBaseUrl` and calls the loader, since every call repeats that concatenation. The sibling files don't do that, though, and a one-to-one swap is easiest to check against the old behaviour and keeps the classes consistent. A helper can come later across all of them at once.

Some things still need a look before I trust the swap. I should confirm that the `Application` getters (`getNewsImageOptions`, `getUserHeadImageOptions`, `getLargeNewsImageOptions`) return the library's `DisplayImageOptions` type, so the calls compile without casts. I should also check that the loader singleton is still configured at startup, because `displayImage` probably fails if the loader was never initialised. Nothing else in this file appears to depend on `d_2`. After the edit, a search for any remaining `d_2` references across the project will tell me whether the old class can go.

Edge cases stay as they are. A null image field still turns into the base URL followed by "null", and the loader decides what to show for it, as before. The commenter avatar still loads only inside the branch where the count is non-empty and parses to non-zero. A non-numeric count still throws, as the existing comment says. The `Html.fromHtml` colouring and the text bindings are untouched, as are the id-based label choices in case 2. Recycled views keep getting a fresh display call on each bind, so stale images are handled as before.

For testing, an adapter test with a mocked or configured loader should check the image calls for each row type. Type 0 and type 1 should each get one call with the news options. Type 2 should get one call for the product image with the news options. Type 3 should get the report image with the user-head options and the reporter head with the large options. The test should also confirm the commenter head loads only when the comment count is present and non-zero. A build check that the project compiles with no `d_2` references left completes the picture.